Several names in the app mislead readers. In the home list's scroll listener, a field called totalItemCount actually holds the position of the last visible row, headers included, which makes the load-more check hard to follow. Other spots have vague names too: a click parameter called page, a holder called viewHolder1, a handler called MyHandler and a Boolean called or. I want clearer names with no change in behaviour.

In the home fragment's scroll listener, onScrollStateChanged computes firstVisibleItem + visibleItemCount - 1 and stores it in a field named totalItemCount. The comment above explains that this is the position of the last visible item, with header views counted. It then compares that value with currentAdapter().getCount() to request the next page, and with currentTotal() to show the finish footer. Because the field shares a name with the framework's onScroll parameter, a reader easily takes it for the list's item count. I am renaming the field to lastPosition and changing the comparisons and the onScroll assignment to match. The logic stays exactly the same. The onScroll assignment copies the framework count into the field, while the idle branch computes its own value before reading it. That assignment probably deserves a separate look, but I am keeping it so this stays a pure rename.

The same cleanup covers the other vague names. In the guide fragment, the click parameter page becomes v. The screenshot holder viewHolder1 becomes holder. The play tool panel's MyHandler becomes OpenerHandler, which matches its job on the opener button, and the parameter or becomes isLiked. A quick regression check should confirm that paging still triggers when lastPosition reaches the adapter count while staying below the server total, and that the finish footer still appears once the total is reached and the total is non-zero.